The native-to-Java GUI bridge class that builds PIN callbacks and message-box prompts does so with bare integers: operation kinds, code types, an "unused" slot, and the value returned when the message prompt fails. Nobody can tell from reading it whether 2 means a PUK code or the "accept" operation, and the handler that consumes these callbacks has to agree on the same numbers. I want every such value in this class to read by meaning, so that the mapping from card type and PIN number to callback parameters can be reviewed. The values sent must stay exactly the same.

Right now every method in sksj hard-codes numbers when it builds a PinCodeCallback. The first constructor argument is an operation, and the initial-PIN path picks 1 or 0 depending on isAngara. The accept path uses 2, change uses 3, and unlock uses 4 or 5 depending on whether pin_new.length is greater than 1. The code-type arguments are picked from 1, 2, 3 and 4 based on pin_number, isRuToken and isAdmin, and 0 fills the slot for a code that doesn't apply. The message prompt's catch block returns 0. Operations and code types use overlapping ranges, so a 2 or a 3 tells the reader nothing.

The cause is simply that the meanings live in the callback classes and in SKSCallbackHandler's switch, not here. I'll use named int constants on PinCodeCallback, MessageUIYNCallback and GenKeySkippedCallback, and the matching engine-status constants in the wrapper, so producer and consumer refer to the same names. The values I read off the current code are INITIALIZE 0, INITIALIZE_LITE 1, ACCEPT 2, CHANGE 3, UNLOCK 4 and UNLOCK_WITH_INIT 5. For code types they are UNUSED_CODE 0, PIN_CODE 1, PUK_CODE 2, USER_CODE 3 and ADMIN_CODE 4. I'm keeping these as ints rather than introducing enums. The constructors already take ints, the native layer hands us ints, and the handler switches on them. Enums would change signatures across that boundary for no behavioural gain, and plain constants still work as switch labels.

The delicate spot is the catch branch of the message prompt, which returns 0 today. I intend to return MessageUIYNCallback.ID_ERR, and I need to confirm that it equals 0. If it doesn't, the native caller would see a different value on failure, and that would be a behaviour change rather than a rename. The same check applies to ID_OK, ID_RETRY and ID_CANCEL in the handler, which stand for 1, 4 and 2. The nested ternaries in the change-PIN method also need care, because inner and outer branches are easy to swap when rewriting them. Currently, pin_number 2 gives an accept code of ADMIN on RuToken and PUK otherwise. Any other pin_number gives ADMIN when isAdmin and PIN otherwise. For the initial code, pin_number 1 gives USER on RuToken and PIN otherwise, and any other value gives ADMIN on RuToken and PUK otherwise. The two constructor overloads also differ in argument order: the accept overload takes the prompt first and puts the unused code last. I have to keep each constant in its positional slot.

Alongside this, SKSCallbackHandler's case labels, the GenKeySkippedCallback container values 1 and 2, KeyPairGeneratorOnSCard, EngineExecutor's return-code switch and EngineWrapper's library name and version check should move to named values too. That keeps the vocabulary consistent. Any other callers of these constructors probably deserve a look as well.

A test should pin down the numbers each constant resolves to, so that a later renumbering fails loudly. For each gui_* entry point, it should also check the operation and code-type fields of the resulting PinCodeCallback across the card-type and pin_number combinations. That includes both unlock branches and the error return of the message prompt.